SBFragment keeps its own copy of the "result OK" value, defined by hand as -1, and compares the image chooser's result code against it. Drop that duplicated constant and check against the framework's own OK result value, so the fragment cannot drift from Android's definition.

Right now SBFragment declares a public static final RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. onActivityResult compares resultCode against it before checking for RESULT_LOAD_IMAGE. The value is correct, but it is a hand-copied magic number. Keeping it means trusting the comment. It also puts a public constant on the fragment that looks like part of its API. That constant sits right next to RESULT_LOAD_IMAGE, which is a request code and not a result code, so the two are easy to confuse.

I will import android.app.Activity, delete the local constant, and compare against Activity.RESULT_OK. The constant is public, so other classes might reference SBFragment.RESULT_OK. I'll search the project for that before removing it. Behaviour stays the same because both values are -1. A test only needs to confirm that a successful result with the load-image request code is still handled, and that a canceled result is still ignored.